The photo list groups images by creation day and puts a date header row above each group. That grouping currently depends on a date-key helper from a separate helper package. The sorter should rely only on the date utility beside it in its own package, and the headers should stay the same.

ImageSorter walks imageInfos in order. For each image it turns getCreateTime(), a long, into a date string and compares it with the running dateKey. When the day changes, it adds a header from createDateHeader(currentDate) to resultList. ImageInfo marks headers with TYPE_DATE_HEADER and stores the date in name. The only outside date helper here is DateKeyUtils.toDateKey from app.recover.helper.common. I want to drop that cross-package import and call DateFormatUtils.formatDate instead. It lives in app.recover.util, so no import is needed. Any other callers of DateKeyUtils still need a look.

The risk is in the output of formatDate. It has to take the long timestamp and return a string at day granularity. If it includes the time of day, every image gets its own header. It also must never return null, because the code calls currentDate.equals(dateKey). dateKey starts as null, which is fine since it is only the argument. The header text users see may change if the pattern differs, so I should compare both patterns. A test should check that images from the same day share one header, that a new day starts a new header in list order, and that the header's name matches the expected date text.